When the navigation list for a NavigationListActivity can't be read, getNavigationList logs an error and hands back null. Callers then have to null-check or risk a crash. Failed reads should instead give callers a usable empty list, and should still be retried on the next call.

Right now getNavigationList reads the list into the navList field when it is null. If the read still yields null, it logs "Could not retrieve navigation list:" with the resourceID and then falls through to return navList, which is null. Any caller that iterates or asks for the list's size will probably hit a NullPointerException. The javadoc even promises that null is returned. I want failure to produce an empty NavigationList instead, built from a new ArrayList of NavigationItem. That needs the java.util.ArrayList import.

I return the empty list directly rather than storing it in navList. That keeps the documented retry behaviour: the field stays null, so the next call attempts the read again instead of caching an empty result forever. The javadoc needs rewording to match. Callers that currently null-check still work but could probably be simplified; that needs a look. A test should check two things. A failed read returns a non-null list with no items, and a later successful read replaces it.